When the scorecard poll timer is dismissed, for example when the user leaves the contests screen, polling can start up again on its own. A fetch or response that is already in flight can restart the countdown after the dismissal. A dismissal should keep polling stopped until the next explicit call to fetch the mini scoreboard. This avoids needless background requests and updates nobody is watching.

Right now `dismissTimer()` only cancels `countDownTimer`. `startTimerForScoreCard(value)` cancels any existing timer and builds a new one whenever `value` is at least 1. Nothing records that a dismissal happened. So if a fetch is still pending when `dismissTimer()` runs, or some other path then calls `startTimerForScoreCard`, a fresh countdown begins and the poll loop picks up again. Cancelling the timer alone cannot stop a timer that has not been created yet.

I'll add a private boolean that `dismissTimer()` sets. `startTimerForScoreCard` will return early when the flag is set, still cancelling first, just as it already does for `value < 1`. `fetchMiniScoreboardFromApi` will clear the flag at its start, so an explicit fetch (such as on resume) brings polling back. I'm keeping the guard inside `startTimerForScoreCard`, not at each caller, because every restart path probably goes through it.

One edge case: if a fetch starts after the dismissal, it clears the flag, and that is intended. The tick callbacks of a running timer are unaffected. A test should call `dismissTimer()`, then `startTimerForScoreCard` with a positive value, and assert that no timer runs. A later `fetchMiniScoreboardFromApi` should allow timers again.